The clock view's shared "animation in progress" flag is called `running2`. The name says nothing about what it guards, and it suggests a missing `running1`. The flag should get a descriptive name, and every use and comment across the view, its worker tasks and the mode-two runnables should stay consistent with no change in behaviour.

Right now `running2` on SmartMoveClockView is the single gate for all clock animations. `startRotation`, `startHandAnimation` and `startMoveAnimation` do nothing while it is set. `ClockCountTask` keeps advancing `currentDegree` by one degree every 10 ms while the flag is true and `currentDegree` is below `targetAngle`. It then clears the flag and, if a listener is set, posts its completion notifier through `handler`. `ClockFlashTask` and `MoveToTargetTask` poll the same flag, and `setStart` and `startWorker` write it directly. The name gives a reader no clue about any of this, which is why so many comments explain it.

I'm renaming the flag to `clockRunning` rather than splitting it into one flag per animation. The tasks depend on a single shared flag: clearing it in `MoveToTargetTask` also stops the other tasks. Splitting it would change that behaviour. The field is package-private, so every task in the package and every comment in the mode-two runnables that mentions the flag has to change too. After the rename, the code should behave exactly as before. A useful check is that `startRotation` is still ignored while a hand animation is running, and that `ClockCountTask` still leaves the flag false when it finishes.